DualActionRunner loads screen-file classes it never uses. For most selectors it reads LevelComposablesKt.howItWorksItems or WrapStoryKt.specialPageIds only to trigger their static setup, which pulls in unrelated screens. Running the two actions should not drag those in. First-then-second ordering must stay the same.

Every branch of DualActionRunner.invoke calls first, then second, and returns Unit.INSTANCE. The only difference between branches is a throwaway read before the calls. Selectors 1 and 2 read LevelComposablesKt.howItWorksItems. The default branch, which covers every selector above 2 and every negative one, reads WrapStoryKt.specialPageIds. The values are never used, so their only effect is to initialize those file classes early. That ties this small runner to the shared components file and to the yearly wrap story screen for no functional reason. Other invokers, such as StringCallbackAction, ToggleStateAction and IntCallbackInvoker, do the same with howItWorksItems or howItWorksInfos, so I'm cleaning those up together.

I'm dropping the reads rather than moving them somewhere lazier. Anything that really needs those lists still gets them initialized on first real access. I still need to confirm that no code depends on the early initialization as a side effect. Selector 0 keeps its Today-screen behaviour, and I'm updating the doc comment to say only that case remains. The two imports become unused and go.

A test should pin down, for selectors 0, 1, 2, a large value and a negative value, that first runs before second, each runs exactly once, and Unit is returned.